The alarm receiver splits the stored local-push info into a C-style `String array[]` named `array`. That name says nothing about what the pieces are. Sibling classes are getting similar readability renames. This one should use idiomatic Java and a descriptive name, with behaviour unchanged.

In `onReceive`, `AlarmReceiver` splits `localPushInfo` using the separator from `StringTables.strings[291]`. It rejects the result unless there are exactly 7 pieces. It then reads the channel id, title, text and daily id from indexes 0 to 3 and the once id from index 6. The variable is declared as `String array[]`. That is legal Java, but it is unusual style, and `array` does not say the elements are the fields of one push record. The same cleanup is going into `LocalNotificationManager` and `LocalPushService`, where alarm variables are being renamed to `requestCode` and `gamePushId`.

I am changing the declaration to `String[] fields` and updating every use of it, including the length check and its log message. Only the name and the bracket placement change. The separator, the length check of 7, the log text and each index stay exactly as they are, so there is no new behaviour to test. Compiling and re-running an existing scheduled alarm should be enough to confirm the fields are still read correctly.